The scroll listener in RouteListFragment names the parameters of its onScroll callback i, i1 and i2, and a comment has to explain what i means. Give them readable names so the pull-to-refresh gating is clear at a glance, with behaviour left exactly as it is.

The onScroll override turns the SwipeRefreshLayout on when the first visible row is index 0 and off otherwise. That keeps an upward swipe inside a scrolled list from starting a refresh. The check itself is fine. The trouble is that the parameters are called i, i1 and i2. Anyone reading has to rely on the comment or recall the AbsListView.OnScrollListener signature to know that i is the first visible item and the other two are the visible item count and the total item count. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's own order. The comparison then reads as 0 == firstVisibleItem, and the comment no longer needs to say what i is.

The two unused parameters stay in the signature because the override has to match the interface. Nothing else in the method changes. The enable/disable branches and the refresh behaviour stay the same, so no new test is needed. Any existing check that pull-to-refresh is only enabled at the top of the list should still pass. No other files are part of this change.